The small explosion and smoke particles spawned along a cluster explosion's path drift away from the actual direction when the shot is aimed up or down. The vertical part follows the pitch, but the horizontal spread stays at full length whatever the pitch, so steep shots leave a trail that leans out too far sideways. The particle trail should follow the true 3D direction of the shot, so the visuals match where the explosions actually go.

Inside the loop that runs while i is not greater than 2, each step spawns EXPLOSION_SMALL and SMOKE_SMALL particles through _level.m_8767_. The name of m_8767_ is unclear, but it is called as a particle spawner here. The position is X2 + i·cos(trajectory), Y2 + i·sin(−Z_DeltaNew), Z2 + i·sin(trajectory), with the angles converted to radians. Trajectory acts as the yaw and Z_DeltaNew as the pitch. The horizontal offset ignores pitch, so the offset vector is longer than i whenever the pitch is not zero. At steep pitch the particles sit far off the real line of travel.

The fix is the usual spherical-to-Cartesian form. I multiply both horizontal terms by cos(Z_DeltaNew) and keep the vertical term as sin(−Z_DeltaNew). The offset then has length i in the aimed direction. The comment in the block that follows already says the horizontal offset there is scaled by the cosine of pitch and the vertical uses its negative sine. So this matches what the nearby code claims to do. I could recompute a direction vector once and reuse it. But the procedure repeats the math inline in every call, so I keep that style and edit both particle calls the same way.

Edge cases: at pitch 0 the result does not change. At ±90 degrees the horizontal terms go to zero, and the particles stack straight up or down. The block under that comment probably deserves a check that it really applies the same scaling. A test should check that at several yaw/pitch pairs, the distance from (X2, Y2, Z2) to each particle equals i.